The composer plugin host used to expose createAction with an ActionKey, and it now exposes event-keyed methods instead. Plugin.openKeyboard still calls the old method with action keys. Because of that, the sticker, sticker-search, GIF and emoji keyboards no longer open through the host. Plugin should ask the host for the event that matches its state and fire it, so each keyboard opens again.

Today openKeyboard branches on the plugin's concrete state. ReplyState asks its host for OPEN_STICKER_SEARCH, ActiveState asks for StickerKeyboardKey.OPEN_STICKER_KEYBOARD, ExpandedState asks for the GIF keyboard, and ErrorState2 asks for the emoji keyboard. Each one calls createAction(...).run(). The host interface, SearchListener2, now only declares createEvent and createEventWithPayload, which take a ComposerEventKey and return an Action. NoOpPluginHost and EventBusFactory implement that interface, so these calls no longer match anything. StickerSelectionComponent has already moved to createEvent(...).fire().

I am keeping the branching exactly as it is and only switching each call to createEvent(key).fire(). The sticker keyboard key becomes StickerKeyboardEvent.OPEN_STICKER_KEYBOARD, because the old StickerKeyboardKey is not a ComposerEventKey. CloseStickerSearchType, GifKeyboardEvent and EmojiKeyboardEvent can stay. OPEN_STICKER_SEARCH has no branch of its own in EventDispatcher3, so I should check what firing it actually does there. None of these calls sends a payload, so createEvent is the right call here and createEventWithPayload is not needed. A test should check that each state fires the expected key once, and that TextPlugin, SendPlugin and TextConfig fire nothing.